When the product screen finishes loading a sale page, only the title gets updated. The page's shop information is never displayed: the shop, category, code, descriptions and properties. The shop-info row should show this information for the loaded page, so that users can see where the product comes from and what its details are.

Today `ListItem` handles `ProductSalePageEvent` by storing `event.salePage` in `detail`. If `detail.data` exists, it sets the title from `Title`. It then fades out `contentView` when that view is visible. Nothing fills the shop-info area, so it stays empty even after the page loads. I plan to look up the `R.id.salepage_shop_rows` RecyclerView in the same handler. If that view exists and `detail` is non-null, I give it a `SalePageListAdapter` holding exactly one `SalePageListItem` built from `detail`. I reuse the existing adapter because it probably already knows how to bind the shop, category, code, descriptions and properties. Writing a separate binder in the activity would duplicate that logic.

There are two edge cases. A layout without that view is covered by the null check. A failed load with a null `salePage` is covered by the `detail` check. In both cases the rows are skipped and the fade still runs. Each event builds a fresh adapter, so a reload replaces the row instead of appending to it. I still need to confirm that the adapter copes with `detail.data` being null. A Robolectric test should open a sale page, pump the host, and assert that the RecyclerView's adapter holds one row with the expected shop text.